Avatar loading in the system-practice adapter reaches the shared head-portrait Glide options through an old getter-style accessor. Callers across the app reach this one option set under several different names. All avatar loads should use the single canonical options property, so the naming stays consistent and easier to maintain.

In SysPracticeRcyAdapter, two places apply Glide options: the teacher avatar from item.teacherImgUrl and the user's own avatar from DBUtil.getPresentCustomData()?.headPortrait. Both currently call GildeUtil.getUserHeadPortraitOptions(). GildeUtil exposes that set under more than one name: UserHeadPortraitOptions, a lowercase userHeadPortraitOptions property and a getUserHeadPortraitOptions() function. Each alias just returns UserHeadPortraitOptions. Other screens are being moved to the capitalised property. I want this adapter to match so the aliases can be retired later instead of growing.

The change is small. Both .apply calls should use GildeUtil.UserHeadPortraitOptions directly, and the load sources, targets, click listeners and GIF load stay as they are. The aliases return the same object, so the placeholder and error images should not change. It's still worth checking the avatars in this list render as before. Removing the alias functions from GildeUtil has to wait until every caller is switched.